The expense repository no longer builds against the project's current library surface. It still refers to the live-data holder, JSON parser and object, coroutine launcher and call-enqueue method by names the build no longer resolves. The payment, dashboard-sales and lead repositories are being moved onto the current names at the same time. Expense should follow so the module compiles. Every expense operation must keep its current behaviour: add, fetch, update, search, offline load and reject. Server error messages must still reach the UI, and results must still be delivered through the supplied live data.

Each public method in ExpenseRemoteRepository except the three offline loaders does the same three things. It reads "org_id" from AppPreferences, calls an AddressApi or AltAddressApi service method, and hands the resulting call a callback holding the caller's live data. The nested callbacks share one shape. On an error body they build an empty response model, parse the body as a JSON object, set error to true and copy its "message" string into the model. They then post the model to the live data from a coroutine started on the main dispatcher. rejectExpense builds its request body by hand. It always sets "status" and adds "comments" only when the status equals "Rejected" and the reason is not empty.

The problem is naming, not logic. The types and members this file uses are MutableLiveData, JsonParser, JsonObject, CoroutineScope, Dispatchers.Main, launch, postValue and enqueue. The sibling repositories now reach the same things as z_2, l_2, j_2, n0_2.a, b1_2.b, i_2.d, m, t and h. Why these identifiers look the way they do is unclear to me. What matters is that they are what the build resolves now, and the sibling files use them in exactly these positions. So I am mapping one-for-one and keeping the logic the same: z_2 for the live-data type and m for both posting and enqueuing, l_2().a for parsing, t("message")?.h() for reading the string, r for adding a property, and i_2.d(n0_2.a(b1_2.b())) for the main-thread launch.

I could restructure things, for example fold the many near-identical callbacks into one generic class. That is tempting, but it would change behaviour in an edit whose only goal is to make the file resolve. It would also make this file drift from the payment and sales files, which are getting the same mechanical treatment. I am keeping the generic arguments on z_2, such as z_2<AddExpenseResponseModel?> and z_2<*>, where the file already had them. The sales fetcher uses bare z_2. Here, the typed callbacks need the parameter so the compiler checks that each model matches its holder.

Some edge cases need care. The star-projected holders passed to getExpensesByStatus, getExpenseList, searchExpenses and rejectExpense go on to ApprovalRequestCallback, ExpenseCallback, ExpenseTrackerCallback and TotalExpenseSyncCallback. The same holders also go to the three OfflineDatabaseManager calls: fetchBrands, fetchCategories and fetchPaymentsByStatus. Those constructors and methods probably have to accept z_2 as well, and that still needs a look. The same goes for AddExpenseCallback2, AddTotalExpenseCallback2, AddExpenseCallback3 and TotalExpenseCallback2, which are referenced here but defined elsewhere. I also need to confirm that the service methods return a call type whose enqueue member is m. The payment repository's d_2 return type suggests so. rejectExpense's request body parameter must now take j_2.

The null handling must survive the renaming. A null response body, a non-object body or a missing "message" should still leave message null, or be caught and logged, rather than crash. I am keeping the safe calls and the try/catch exactly where they are. In getExpenseList and searchExpenses, the choice between the plain and paged requests depends on whether page is null. That condition and its argument lists stay untouched.

A test should pin down a few things. For each callback, an error body carrying a message should produce a model with error set and that message, posted once to the supplied holder. A malformed body should post a model with a null message. rejectExpense should include "comments" only for "Rejected" with a non-empty reason. getExpenseList and searchExpenses should use the paged request only when page is non-null. Above all, the module has to compile alongside the updated sibling repositories.